The report screen still depends on an old permission-style dialog and on a string-building helper from the logging utilities. Both are being retired in favour of a shared message alert dialog used across the SDK's screens. The report screen should move to that dialog so feedback confirmations keep working.

Today ReportFragment implements PermissionDialog.OkListener and holds a PermissionDialog in progressDialog. The response handler for the report request now builds a MessageAlertDialog with a localized "sevice_report" title and the description from the server. It assigns that dialog to fragment.progressDialog and sets the fragment as its listener. For that to compile, the field has to be typed as MessageAlertDialog, and the fragment has to implement MessageAlertDialog.OkListener. HistoryDetailFragment is getting the same swap, so I keep the two consistent. The callback method itself probably keeps the same shape, but I still need to check that the OK handler's signature matches the new interface.

When several files are attached, the filename list is built with LogHelper.builderOf(names). I'm replacing that with a plain new StringBuilder(names), which drops a dependency on the logging helper for simple string concatenation.

The behaviour should be unchanged. With one attachment, only the file's last path segment is shown. With more, each name is appended followed by a newline.

A test should check that a successful report response clears titleInput, contentInput and filenameView, and that it shows the alert with the fragment as listener. It should also check the filename text when there are multiple attachments.